On the job management screen, paging behaves wrongly on several tabs: "been noticed", interviews, video interviews and footprints. When a later page loads, the end-of-list check counts every item already in the list instead of the items on that page. So after two full pages the screen keeps offering "load more" even when the last page came back short. If the server returns a later page with no item list at all, the handlers can fail. Pull-to-refresh should also put the screen back into its initial loading state. Paging should end correctly on every tab.

Each response handler in this activity has the same shape. When the page is the first one, it clears and refills the list and calls loadMorenEnd. Otherwise it appends the returned items and calls loadMorenEnd again. The position application handler already passes the size of the page just fetched, positionAppliGet.getItems().size(), to loadMorenEnd. The handlers for benoticedlist, interviewlist, videolist and footprintlist pass the size of the whole accumulated list. loadMorenEnd takes that count and 10. It probably treats a count of 10 or more as "there may be more" and anything lower as the end. A running total only grows, so from the second page on it never drops below 10 and the end is never signalled. I will pass the current page's item count in those four handlers, matching the position application handler.

The second issue sits on the same path. Each handler's outer fallback already calls loadMorenEnd(0,10) when the response is unusable. But if the response is fine and getItems() returns null on a later page, the handler calls addAll and size() on null. I will check for a null item list before appending. A null list then counts as zero items and goes through loadMorenEnd(0,10), so paging ends cleanly. I am adding this check to all five handlers, including position applications, so every tab behaves the same.

The refresh routine sets page = 1 so the handler clears the list first. It does not reset fla. fla's name is unclear, and I should confirm what it gates. It is probably a one-shot flag tied to the first load or to enabling load-more. If an earlier load cleared it, a refresh would run with stale state. I will set fla = true next to the page reset and leave the filters alone, as the existing comment says. Before settling this, I still need to look at where fla is read.

Tests should cover these cases on each affected tab: a full first page, then a full second page, then a short third page. The short page must signal the end, even though the whole list holds more than 10 items. A later page with a null item list must not crash and must end paging. A refresh after reaching the end must start again from page 1 with load-more working.